The intent helper class is hard to read and review because it is full of bare magic numbers: intent flags written as raw integers, activity transition animations referenced by numeric resource IDs, and intent actions spelled as literal strings. Some spots carry trailing comments naming the flag, others don't, and there are odd casts such as casting null to Bundle or casting a reader to Object before an instanceof check. I want this code expressed in the platform's named constants and plain Java so that its intent is obvious, without changing any runtime behavior.

Right now every place that launches MainContentActivity or a partner app builds its Intent with addFlags calls taking literals like 536870912, 67108864, 268435456 and 32768. Transitions use overridePendingTransition(17432576, 17432577), and actions are set with the string "android.intent.action.VIEW". In the method that builds a fresh back stack and in the two activity-restart helpers, the flags have trailing comments naming FLAG_ACTIVITY_NEW_TASK and friends, while createInternalIntent, its sibling that sets an explicit ComponentName, and tryOpenPartnerApp have no comments at all. A reader has to remember or look up what each number means, which is exactly where a wrong flag could hide unnoticed.

The fix is a straight substitution with the named equivalents: Intent.FLAG_ACTIVITY_SINGLE_TOP for 536870912, Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, Intent.FLAG_ACTIVITY_CLEAR_TASK for 32768, Intent.ACTION_VIEW for the action string, and android.R.anim.fade_in and fade_out for the two animation IDs. These are compile-time constants with the same values, so the compiled output is unchanged. That also lets me drop the now-redundant trailing comments. I keep the order of the addFlags calls as it is in each method; since addFlags is an OR, order does not matter, but I have no reason to reshuffle and it keeps the edit easy to check.

I considered collapsing each group into a single addFlags call with the flags OR-ed together. It would be tidier, but it mixes a readability cleanup with a structural one, and the goal here is a change a reviewer can verify value by value. Extracting a shared helper for the repeated "start, fade, finish" pattern is tempting too, but that belongs to a separate refactor.

Two smaller oddities go at the same time. In the asset-reading code, the reader is built with a check of whether the InputStreamReader is already a BufferedReader, written through an Object cast. It never can be, because it was just constructed as an InputStreamReader, so the check is dead and I construct the BufferedReader with the 8192 buffer directly. In the startActivityForClass overload that takes a default mask, the line that clears the bundle when bit 4 is set is written as bundle = (Bundle) null; the cast is pointless, so it becomes a plain null assignment. The mask logic itself stays as it is.

Edge cases are mostly about getting the mapping right. 17432576 and 17432577 must map to fade_in and fade_out in that order. I should not mistake them for slide animations. 32768 is CLEAR_TASK, not CLEAR_TOP, so the two restart helpers and the newBackStack branch keep their clear-the-task semantics. I also check that android.R.anim is referenced fully qualified so it doesn't collide with the app's own R class, and that Intent is already imported, which it is, since the class already constructs Intent objects.

There is nothing to update elsewhere, as every value is resolved at compile time. For tests, the useful assertions are on the built intents: createInternalIntent and its component-based sibling should carry SINGLE_TOP, CLEAR_TOP and NEW_TASK with the deep-link extra set, the partner-app intent should have ACTION_VIEW and those same three flags, and the restart helpers should carry NEW_TASK and CLEAR_TASK. A Robolectric-style check that overridePendingTransition gets the fade pair would pin the animations too.